Several screens call RecyclerView and layout-manager methods by short, unclear names like `a(...)`, `c()` and `b(...)` instead of the public API. The purchase list screen is one of them. This is hard to read, and it breaks against the standard support library, whose public methods have descriptive names. These call sites should use the normal public methods and behave exactly as before.

In the purchase list page, setup adds the item spacing with `recyclerView.a(new MarginNewNonHeaderDecoration(this))`. It also sizes the grid span lookup with `layoutManager.c()`. From the context these mean "add an item decoration" and "read the span count". The comment about building the lookup after `setAdapter` makes that clear, since header and footer rows need the full span width. So I'll switch them to `addItemDecoration` and `getSpanCount()`. The order stays exactly as it is. The `HeaderFooterAdapter` cast holds only because the wrapper is already set as the adapter at that point.

The same rename is needed in the other screens that use this pattern. That covers `b(...)` becoming `setOrientation`, `g(0)` becoming `scrollToPosition`, `RecyclerView.h` becoming `RecyclerView.ItemDecoration`, and the layout manager's `a(recyclerView, null, 0)` becoming `smoothScrollToPosition`. The change should compile against the public RecyclerView API. A check should confirm two things on this page: the grid still shows two columns, and the header and footer rows still span the full width.